The episode action click listener still depends on the old scattered packages for Episode, EpisodeLink, QualityOption, CommentsResponse and AppComponent. The rest of the app now uses the consolidated data-model and managers packages, where an episode's links come from getLinks(). This listener should follow the same model so it compiles and keeps streaming the selected video of the first episode.

Right now EpisodeActionClickListener4 imports Episode and EpisodeLink from app.episodes, QualityOption from app.quality, CommentsResponse from app.responses and AppComponent from app.settings. In the streaming branch it reads the link by calling getVideos() on the first episode and indexing it with index. The neighbouring listeners (ChoiceClickListener, EpisodeSourceListener, SourceDownloadListener, WebCastClickListener) and the detail activity are moving to com.norviro.norviro.data.model.* and app.managers.AppComponent. On the consolidated Episode, the list accessor is getLinks(), and each link gives its URL through getLink(). So the old imports and getVideos() will no longer match what the rest of the code uses.

I swap the imports and replace getVideos() with getLinks(). I keep getLink() on the link and keep the casts, the call to AppUtils.streamLatestEpisode, and dialog.hide(). The index still selects a video of the first episode, so an empty episode list, or an index past the link count, still throws as before. I leave the other imports alone (CommentsObserver, DownloadsAdapter, the streaming classes), though they may need a look later. A test should check that a tap at a given index streams getLinks().get(index).getLink() of episode 0.